The configuration fields that hold the ROM images, their offsets and their options are named generically (dataFiles, dataOffsets, dataOptions, modelFlags). This hides what they mean. Rename them so that the font and PCG loading code clearly says which ROM and which enhancement setting it reads, with no change in behaviour.

Right now the constructor decides whether to load characters 0-255 from the font file. It does so when the machine has no FE, when the low flag bits (modelFlags & 6) are under 2, or when option slot 22 is "-font". It then passes slot 2 of dataFiles, dataOffsets and dataOptions to loadFont. The PCG subclass reads slot 3 of the same arrays. The names say nothing about ROMs or the enhancement setting, so a reader has to guess what slot 2 or bit mask 6 refers to.

I am renaming in the configuration class: the data arrays become romFiles, romOffsets and romOptions, and modelFlags becomes enhance. Every reader moves to the new names: this condition, this loadFont call, and the PcgCrtc call. Indices, the mask, the comparison and the "-font" check stay the same, so behaviour should not change. Other users of these fields probably exist and still need a look so everything compiles. A test should confirm that the font still loads for characters 0-255 under the same conditions, and that the PCG data is loaded from slot 3 as before.